Names around loaded layouts and categories say little about what they hold: `SpriteManager.frameData`, `rowCounts`, `cellValues`, and `StageSetup.initLevels`. These names are misleading. The test file needs to follow the project-wide renaming to more descriptive names so it still compiles and keeps checking the same behaviour.

Across the project, fields and methods are getting names that describe their purpose. `SpriteManager.frameData` holds the per-layer layout rows, such as the dialog at index 14. It becomes `layouts`. `rowCounts` and `cellValues` hold per-category item lists built from `categoryTypes`, and they become `categoryItemCounts` and `categoryItems`. `StageSetup.initLevels` becomes `initLayers`. The test still refers to the old names, so it probably will not compile until it follows along.

I only touch identifiers in this test. The assertions keep the same values: 18 rows in layout 14, with the row 2 label checks. After init, category 0 has 5 items, item 1 equals 2, and item 5 equals 0. Behaviour is meant to stay unchanged, so the test should keep pinning exactly these numbers. I keep the surrounding `buildingTable` toggling around the init call as it is.